The Robolectric UI tests start MainActivity in many places but never close the activity afterwards. Each test launches the app, runs against a stub league server, and then shuts the server down. The activity, with its coroutines, network calls and Compose tree, stays alive. That lets one test's activity leak into later tests and can make them flaky or slow. Every activity a test starts should be closed reliably by the end of that test. Test authors should not have to remember to close it in each test.

Today StartAndSessionTest, ResultsTest and TeamAndPlayerTest all call ActivityScenario.launch(MainActivity::class.java) directly. Most call sites throw the returned scenario away. A few keep it, such as the `scenario` in notificationSwitchAndTapReloadTheOverview and the field in TeamAndPlayerTest, but only so they can act on the activity during the test. As far as the lines here show, none of them closes it. Each test class does tear down its StubServer in an `@After` hook; the new LeagueAndAvatarTest visibly has `@After fun stop() = server.close()`. So the server goes away while MainActivity may still be resumed, perhaps still polling or waiting on a request. That state can outlive the test and disturb the next one in the same process.

I don't want to sprinkle `scenario.close()` or a `use {}` block into every test. Tests like failedLoadOffersToLoadAgain already nest a second StubServer inside `use`, and wrapping the whole body again would bury the intent. The fix belongs in one place. StubServer.close already runs at the end of every test that launches the app, because the server is needed for the session and for all traffic. So I'll add a helper, `launchApp()`, next to StubServer. It launches the scenario, records it in a module-level list, and returns it so callers that need the handle still get it. StubServer.close will first close every recorded scenario, clear the list, and only then restore the SSL socket factory and stop the process. Closing the activities before the server dies means they don't see a vanished backend while being torn down.

I considered a JUnit rule that owns the scenario. That means touching every class's rule setup and ordering it against the compose rule. Tying cleanup to a teardown that already exists is smaller and keeps the current shape of the tests.

There are edge cases. failedLoadOffersToLoadAgain calls `server.close()` before it launches the app. At that moment the list is empty, so nothing happens. The scenario it then launches is closed later, when the inner `use` block closes its server. That second close should be harmless, but I still need to confirm that destroying the process twice is fine. The inner `StubServer(server.port).use { … }` closes at the end of its block and will close any activities launched so far. In that test the activity was launched before the block, so it will probably be closed when the block ends. That is acceptable because the assertions run inside it. The list is global rather than per server, which is deliberate: whichever server closes, every launched activity goes with it. Clearing the list prevents closing a scenario twice.

Every direct launch in the three test files switches to `launchApp()`, and the now-unused ActivityScenario imports go away. StartAndSessionTest and ResultsTest lose that import. TeamAndPlayerTest keeps its `scenario` field type, so its import probably stays. The helper file gains the import. The new LeagueAndAvatarTest should use the same helper. To check the change, the existing suites should pass in one run without cross-test interference. I also want to be sure that a test which keeps `scenario` and uses it mid-test, for example notificationSwitchAndTapReloadTheOverview, still works with the scenario being closed only at teardown.